The scrollTo helper in JackpotTest builds its measure specs with the bare number `1 shl 30`, so a reader has to know Android internals to see what it means. Tests should use named framework constants for this, as other test and app code is doing, without any change in what the tests check.

The local scrollTo helper scrolls the RecyclerView `rows` to a position, then measures it by OR-ing its current width and height with `1 shl 30`, then lays it out again at its current bounds. That number is the bit pattern for the EXACTLY measure-spec mode, but nothing in the line says so. Naming it `View.MeasureSpec.EXACTLY` gives the same value, so the measure pass is unchanged and the code explains itself. This matches the wider cleanup, where `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE` and `getButton(-1)` becomes `DialogInterface.BUTTON_POSITIVE`.

I could rewrite the call with `View.MeasureSpec.makeMeasureSpec(size, EXACTLY)`, which is more idiomatic. I'm keeping the `or` form so the edit is a pure rename of the constant with no chance of changing behaviour. The view sizes here are small, non-negative pixel counts, so OR-ing in the mode bits gives the same spec that makeMeasureSpec would. I still need to check that `android.view.View` is imported in this test file. There is no new behaviour to test. The existing assertions must still pass exactly as before: after scrollTo(99), `findViewHolderForAdapterPosition(0)` is null and `points(99)` shows empty text.